The phone/email bind screen fails silently in several places. When the login request comes back unsuccessful, nothing tells the user why. When the Ali auth-code exchange fails, only the spinner goes away. The third-party phone code check can leave the loading indicator spinning. The send-code countdown keeps running after the screen is closed. Users should see the failure message, the loading should always clear, and the countdown should stop when the screen is gone.

In PhoneEmailBindActivity, the login result observer hides the loading and calls dealLogin only when isSucces() is true. A failed response does nothing visible. The same happens in the ILoginCallback passed to LoginBusiness.authCodeLogin: onLoginFailed calls hideLoading and nothing else, and the comment there says so. I'll toast it.message in a new else branch of the login observer, and toast s in onLoginFailed. I'll also update the comment so it says the message is shown.

The checkthirdPhoneCodeDataState observer never calls hideLoading. If the caller showed a loading dialog before the check, which is probably the case, it stays up on both success and failure. I'll call hideLoading first in that observer so both branches clear it. The countdown lives in the disposable field and nothing disposes it, so the timer can outlive the activity and touch views after they're gone. I'll override onDestroy to call disposable?.dispose() before super.onDestroy(). The safe call covers the case where no code was ever sent.

Putting this in each observer is simpler than changing shared view-model code, and the behaviour stays local to this screen. A test should check three things. A failed login response shows its message and leaves the screen open. The phone-code check hides the loading whatever the result. Destroying the activity mid-countdown stops the timer updates.